The response-parsing code in EqualityPolicy casts responseAssembler.headerByte and responseAssembler.currentGroup to Integer even though both are already Integer. The redundant casts add noise, draw compiler or IDE warnings, and make the parsing loop harder to read. They should go, with no change in behaviour.

In the loop over response lines, EqualityPolicy reads responseAssembler.headerByte into expectedHeader and responseAssembler.currentGroup into currentGroup, casting each to Integer. Both fields are probably declared as Integer already, so the casts do nothing at runtime. They only suggest, misleadingly, that the fields have a looser type. The same kind of no-op cast appears in other classes, for example OrderingStrategy, ComposeHelpers, InvalidationRequest and ObdSessionManager, so this is part of a wider tidy-up rather than a fix for a fault.

I drop the casts and keep the explicit Integer local types, because currentGroup is checked against null and must stay a boxed value that can be null. Unboxing to int would change behaviour, so that option is out. Before this, I need to confirm that both fields really are typed Integer and not Object; if they are Object, the assignments will not compile. Since behaviour should not change, existing parsing tests that cover header lines and continuation bytes should still pass. No new test is needed.